The user API service type carries a stray "2" suffix, and callers across the app refer to it as UserApi2. The user-facing screens, the fragment, the helper and the receiver should use a single plainly named UserApi type, so the naming is consistent and less confusing.

UpdatePwdActivity holds its user service in a field typed as UserApi2, imported from the api package. Many other places use the same type. AreaChooseActivity, PersonDataActivity, ModifyNameActivity, CommonProblemActivity, MeFragment and WelcomeActivity inject it. IdentityApplyActivity, SetPwdActivity and IdCheckActivity hold it as a plain field. UserConfigHelper.loadUserConfig takes it as a parameter, and ServiceUpdateReceiver gets it from provideMainService. The interface itself is renamed to UserApi elsewhere, so every reference has to follow in the same change or the build breaks.

In this file I only swap the import and the field type. No call site changes because the methods keep their names. I also rename the local userApi2 in ServiceUpdateReceiver so the old name does not linger. The module's provider return type probably needs updating too, and that needs a check. A compile is the real test. A quick search for any remaining "UserApi2" should come up empty, and the injected fields should still resolve.